The slot update packet carries its owner value as the wrong kind of object. The action command deals in game types, but the packet expects a different owner type, so the two do not line up. The packet's owner value, its constructor and its accessor should all use the game type the command already works with.

Today SlotUpdatePacket keeps its `stack` field as a ViewOwner. It reads that field with `ViewOwner.fromId` on an unsigned byte, accepts a ViewOwner in its four-argument constructor, and returns one from `getStack`. ActionCommand, which probably produces the value that ends up in this packet, is moving its `execute` and the result of `parseDirection` to GameType. So the packet is the odd one out. I could convert between the two types at the call site, but that adds a mapping that has to be kept in sync. Retyping the field, the constructor parameter and the getter to GameType keeps a single representation instead.

Reading becomes `GameType.fromId(buf.readUnsignedByte())`. The existing comment says ids are read unsigned, so every GameType id has to fall between 0 and 255 to round-trip. I still need to check GameType's `fromId` and what it does with unknown ids. `writeTo` must write the GameType id in the same position, and every caller of `getStack` and of the constructor needs updating. A test should write a packet and read it back for each GameType value, checking that `getStack` returns the same constant and that `slot`, `state` and `item` survive unchanged.